The method in SetRecords that builds the map from slot numbers to RecordsID values has inconsistent indentation. Every third put call and the return statement sit deeper than their neighbours, which makes the block look nested when it is not and makes it harder to read and review.

The method creates a HashMap<Integer, Integer>, puts keys 1 through 12 mapped to RecordsID.r1 through RecordsID.r12, and returns it. The entries for 3, 6, 9 and 12 and the final return are indented four spaces further than the rest of the body. Java ignores this, but it suggests a nesting that does not exist and invites someone to hunt for a missing brace or condition.

The fix is whitespace only: pull those lines back to the same level as the other statements in the method. I am not reorganising the map-building, for example into a loop or a static initializer. That would change more than the formatting and is not what this cleanup is for. The keys, values, insertion order and returned map stay exactly as they are, so behaviour does not change. No other code has to follow along, and no new test is needed beyond the existing build still compiling.